Resolving a color or string resource in the course screens goes through a shared helper whose method names are single characters, `Utf8.Z` for colors and `Utf8.C0` for strings. At call sites such as the calendar course list, the class expandable list and the schedule screen, nothing says what these calls return, which makes the adapters hard to read and review. I want these helpers to have descriptive names that say they fetch a color or a string. Every caller should be updated to match. The colors and texts that users see must not change.

Right now `CalendarCourseListAdapter` passes every text color through `Utf8.Z(...)`. That covers the `tvClassCourse` color picked in the course-material branch (`R.color.black_41a` in the "查看课件" case) and, in each status helper, the `tvPlayStatus` and `tvTitle` colors. Those colors are `R.color.black_9d3` for the muted states, `R.color.colorPrimary` for the highlighted states including the live branch that loads `ic_play_live` through Glide, and `R.color.black_41a` for the title. Each call takes a color resource id and returns something `setTextColor` accepts, so `Z` is plainly a resource-to-color-int lookup. The name just doesn't say so. The same is true of `Utf8.C0`, which `ClassExpandableAdapter` uses to turn `R.string.tips_close` and `R.string.tips_expand` into text.

This is a naming problem, not a behavior problem. Anyone reading `setTextColor(Utf8.Z(R.color.colorPrimary))` has to jump to the helper to confirm it returns a resolved color and not, say, a state list or the raw id. The meaning of `Utf8` as a container name is also unclear. I'll leave the container alone and only give the two methods readable names: `getColorExt` for colors and `getStringExt` for strings. The "Ext" suffix fits how they are used, as app-wide extension-style accessors.

I could instead swap each call for `ContextCompat.getColor(context, id)` or `context.getString(id)`. I'm not doing that. Many of these sites, such as the status helpers here and the binding-based methods in `ClassExpandableAdapter`, are handed only a holder or a data binding, though the adapter's context is also in reach through `getContext()` or `mContext`. Supplying a context would widen the change, and it could alter which resources or theme the lookup resolves against, since the helper probably uses an application-level context. A pure rename keeps the lookup exactly as it is. I'm also not keeping `Z` and `C0` as deprecated aliases. The callers are all inside the project, so I can move them in one sweep, and leaving the old names around would invite new uses.

The sweep covers more than this adapter. `ClassExpandableAdapter`, `ClassTypeScheduleActivity` and `ClassSectionAdapter` all call `Z`, and the expandable adapter also calls `C0`. Other files probably use them as well, so I'll search the whole project for both names before renaming the declarations. Callers are a mix of Kotlin and Java. I need to check how the helper is declared, so that Java sites like this adapter still reach it statically under the new name. If it is a Kotlin object or file-level function, any `@JvmStatic` or `@JvmName` annotation has to carry over correctly.

On edge cases, the color values and the conditions around them don't change. The type check on `item.getType()`, the null checks on `dataBinding` and its views, and the Glide error fallback all stay the same. Only the accessor name changes. If a color resource is missing, it behaves as it does today, because the body of the lookup is untouched. I also need to make sure no reflection, ProGuard keep rule or string-based lookup refers to the old names. That still needs a look.

A test should pin down that the renamed color helper returns the same int as a direct resource lookup for `colorPrimary`, `black_9d3` and `black_41a`. It should also check that the string helper returns the expected text for `tips_close` and `tips_expand`. At the UI level, binding a live item should still give `tvPlayStatus` the primary color, an ended item should still give it the grey color, and the title should keep `black_41a`. Beyond that, a clean build in both languages is the main proof that no caller was missed.